In the password-change screen, and in several other activities, local variables carry meaningless names such as d4, x, intent1, i and statusBarHeight1. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In ExchangeMimaActivity's click handler, two checks each build a CustomImageNoticeDialog named d4, show it, and set a message. One check fires when the old password doesn't match mSystemMima. The other fires when mNewMima differs from mNewMimaAgain. The name d4 tells a reader nothing. The same pattern shows up in ForgetMimaActivity. Elsewhere there are similar names: a boolean x holding the shouldShowRequestPermissionRationale result in HomeActivity, intent1 and i in LoginActivity, statusBarHeight1 in LoadlingActivity, and exitattendon in AttentionMyActivity.

I'll rename each dialog to dialog. Each sits in its own if-block, so the name can't clash. I'm not pulling out a shared helper for show-and-describe, because that would go past a pure rename. The strings, the show-then-setDialogDescribe order and the early returns all stay exactly as they are. Only the Log message text in LoadlingActivity changes, to match the new name. A test would only need to confirm the same messages still show for mismatched old and new passwords.